The wheel picker library we depend on now exposes its adapter and listener types under different names and packages. Our date dialog and the other picker dialogs still use the old ones, so they no longer build against it. Some of the other dialogs also call it through short, unclear method names that are hard to read. Please bring every picker dialog in line with the library's current API so the app compiles again. Behaviour must not change: the initially selected row is highlighted, scrolling moves the highlight, and confirming returns an index and value that match.

DateSelectDialog builds two cyclic wheels, one for months and one for years. Each has a StringWheelAdapter, which extends the library's text adapter base class. For each wheel, the dialog registers an item-text callback through setItemTextCallback. When the row at the selected index is bound, the callback colours it with selectedColor and then unregisters itself by passing null. The dialog then sets the adapter and the current item, makes the wheel cyclic, and adds a WheelChangeListener. On each change the listener reads getCurrentItem, recolours that row with setSelectedItemColor, and updates the matching string from monthItems or yearItems. That keeps the index and string in step for the confirm callback.

The cause is outside this file. The library's text adapter now lives in the adapters package as AbstractWheelTextAdapter. Its nested callback is OnInitItemListener, and the callback method is initItem. The setter is setOnInitItemListener, and recolouring is done with setTextColor. The change listener is OnWheelChangedListener, and it is registered with addChangingListener. The old imports and calls no longer resolve. The other dialogs have the same problem. DurationPickerDialog uses the same old readable names. CustomTimePickerDialog and BetweenTimePickerDialog call single-letter methods and types such as a and b, which say nothing about what they do. Moving all of them to the same descriptive names makes them consistent.

I am going to rename at each call site and keep the existing structure. The alternative would be a small local wrapper or subclass that keeps the old names and forwards to the new ones. That would add a layer only to hide a rename, and it would leave two vocabularies in the codebase. The onChanged signature, taking a WheelView and two ints, is unchanged. Inside it I keep reading the index from wheel.getCurrentItem() and do not use newValue, so the logic is untouched. The method name addChangingListener suggests a different event than "changed". I rely on it here because it is the registration method that takes an OnWheelChangedListener. I should still confirm that it fires once the selection settles, as the old one did.

The self-removing listener is the edge case. It calls setOnInitItemListener(null) from inside initItem. I need to be sure that clearing the listener during its own callback is still allowed. If initItem never fires for the start index, for example because that row is never bound, the highlight would only show up after the first scroll. That was also true before. The month and year wheels are cyclic, so wrap-around indices must still map into monthItems and yearItems through getCurrentItem. StringWheelAdapter's constructor and item lookup should probably need only the new superclass name, but I will check that any overridden methods still match the new base class.

A compile check across every dialog is the first test. After that, each dialog needs a manual or instrumented check. On open, the starting month and year rows, and the minute, hour and day rows, are coloured. Scrolling, including wrapping past the ends, moves the highlight. Confirming reports an index and a string that belong to the same row.